The news list page crashes the app whenever a news request fails, for example when offline or when paging past the end of the feed. It also crashes if a response arrives after the user has left the page. On top of that, "load more" ignores the selected category and fetches general news. Failures and late answers should be ignored quietly, and paging should stay within the chosen category.

Both the first load and loadMore subscribe with only a success Consumer. When the request errors, RxJava has nowhere to deliver the failure, so it goes to the global error handler, and on a device that ends the app. The first-load callback also calls requireView(), which throws if the fragment's view is already gone by the time the answer comes back. Separately, loadMore builds its URL with an empty string for type instead of the fragment's type field. So page 2 onward comes from the wrong feed.

I'll pass an empty error Consumer to both subscribe calls. There is no error UI to drive here, and showing nothing is better than crashing. I'll switch to view?.findViewById(...)?.adapter so that a late answer still stores the new adapter but doesn't touch a missing view. Then I'll use type in loadMore.

Tests should cover a few cases, with nothing reaching RxJava's error handler in any of them. Loading past the last page must leave the item count unchanged. A fragment hosted while the network is down must not crash. Leaving the page before the answer arrives must not crash either.